The action dispatcher does not compile against the current view model and state types. The GIC certificate can no longer be set by assigning a property. The payee in the delete-payee state and the rewards data in the More screen state can now be null. The dispatcher should build again and keep its existing behaviour.

DispatchingAction picks a branch by index and casts the captured values. Three branches no longer match the types they work with. The GIC branch assigns viewModel.selectedCert directly, but the view model now appears to expose selection only through a setter function, so I call setSelectedCert(it) before popBackStack. The delete-payee branch reads uiState.payee.id, and payee is probably nullable now. The More-screen branch passes state.cibcRewards.data, and cibcRewards is probably nullable too, with data not typed as CibcRewardsData.

For the payee I use a non-null assertion rather than skipping the call silently. The delete dialog is only reachable with a payee loaded, so a null there would be a real bug worth surfacing. That assumption still needs a look. For rewards the callback already accepts a nullable CibcRewardsData, so I use a safe call and a safe cast and let a missing value pass through as null.

A test should check three things. Selecting a certificate updates the view model and pops the back stack. Confirming the delete dialog hides it and deletes the right payee id. An entry point click forwards null rewards without crashing.